The data-class button model for the "what to back up" onboarding screen can only be used inside its own module, so other modules that need to show or react to data-class selections cannot reference it. Make the model usable from other modules. While doing so, give the selection flag the project's usual boolean naming style so callers read it naturally. Keep equality, hashing and the printed form behaving as they do today.

DataClassEnabledButtonModel is declared internal right now, which limits it to its module. It holds name, settingsTableValue, type and a permissions array, plus two mutable flags, isPermissionGranted and selected. Its equals, hashCode and toString are written by hand so that the permissions array is handled properly. I am dropping the internal modifier so the class becomes public. Since its API is going to be exposed anyway, I am also renaming selected to isSelected to match isPermissionGranted and the usual Kotlin boolean style. Kotlin keeps the getter as isSelected, and the setter becomes setSelected.

equals and hashCode have to read the renamed property, and the result must stay the same. In toString I am keeping the label "selected=" so the printed text does not change for anything that logs it or compares against it. Every caller that reads or writes selected, probably adapters and view models for the onboarding screen, needs updating, along with any Java code that calls getSelected. I still need to search the project for those uses. A test should check that two models differing only in isSelected are not equal, that hashCode follows that flag, and that toString still prints "selected=".